The hashtag feed fragment still reaches its feed list through the Java-style getter on its base class. As the post, group and feed fragments move to Kotlin, this screen has to keep compiling and keep filling, refreshing and requesting its feed exactly as it does today.

In setListData, HashTagFeedFragment reaches the shared list through getFeedData(). It clears the list, and when the parent activity and the view exist it refills it from FeedsCache.hashTagsFeeds if that cache is non-empty. It then stops the SwipeRefreshLayout spinner. If the list is still null or empty and showList is false, it shows the progress bar and calls sendRequest(). The comment explains that passing true after a response shows the empty state instead, which prevents a request loop. The problem is the accessor, not this logic. BaseHashTagFeedFragment probably now exposes the list as a Kotlin property, so the getter call no longer resolves and the property form feedData is needed.

I am making only that swap and keeping the null-safe calls, since the list may still be nullable. The null checks, the empty check and the showList guard stay exactly as they are. Other subclasses and any Java callers of the base still need a look. A test should confirm that an empty cache with showList false sends one request, and that showList true shows the list without sending another.